Every call this request task makes goes to one fixed server address typed into each service branch, so the app cannot be pointed anywhere else. That blocks running the app against a local replacement server in Robolectric tests. Several services also decode their responses with the wrong parser. Screens then get a result of the wrong type or shape: a token where they expect message info, or the reverse. Each request should go to an address that can be set in one place, and each service code should return the result type its screen expects.

Right now the switch on requestCode in ApiRequestTask's run method passes the same literal address to HttpUtil in every branch. The call is doGet, doPostWithParams, doPostForm, doPostMap, doPost or doPostFile, depending on the service. The branch then parses the body with a JsonParseUtil method and sends the result to resultHandler with what set to 1. Because the address is a literal repeated in every case, nothing outside this class can redirect traffic. A test harness that starts a server on loopback has no way to make the app talk to it.

I want a single mutable setting, AppConstants.apiUrl, and every branch reads it when the request runs. It has to be a plain static field, not a compile-time constant. A final String constant would be inlined into this class, and a test that assigns a new value before launching a screen would have no effect. The test driver assigns it right after starting its server, so reading it at call time inside run() is the right point. Its default should stay the production address, so normal builds behave as before. I considered passing the URL into the task through its constructor, but every caller would then have to thread it through. A global setting matches how the rest of the app reaches shared values.

While I am in each branch, I am fixing the parsers that do not match their services. Service 20001 should parse with parseCheck and yield a MessageInfo, not a TokenResult from parseToken. Service 20002 should use parseRegister instead of parseConfigInfo. Service 20003 should use parseMobileVerify instead of parseEmptyResult. Services 20007 and 20027 have the mismatch the other way around. 20007 uploads through doPostFile and should return the image-URL TokenResult from parseImgUrl. 20027 is a GET that should return the MessageInfo from parseBaseInfo. As things stand, a handler that casts msg.obj to the type its screen expects can probably receive the other type and throw, or read fields that were never filled. I am keeping the local variable names such as tokenResult and messageInfo even though they now label the other type. Renaming them is cosmetic, and I would rather keep this change focused.

The receiving side has to agree with these types. The handler behind the profile screen casts to MessageInfo and currently reads messageInfo.user. It needs to read the config object that the parser fills, which means nickname, sex and avatarUrl. The notice fields are also taken from config, from versionCode and versionName, which look like odd names for notice data and deserve a second look. I still need to go through the handlers for 20001, 20002, 20003 and 20007 and check that each casts to the new type. A stale cast would just move the failure elsewhere.

Some edge cases matter. The HttpUtil methods return null when a request fails, so the parsers must still cope with a null body, as they presumably did before. The noSession flag on doPostMap and doPost stays exactly as it was per branch: true for 20003 and 20004, false for 20021 and 20022. That keeps the login cookie handling unchanged.

For tests, the Robolectric driver starts the replacement server, points the setting at it and drives the screens. A test should confirm that a request actually reaches the local server, which proves the address is read at run time. For each corrected service code it should also check that the handler receives an object of the expected class with populated fields. The profile screen showing the nickname and sex from stub data would be the most direct check.